UnitSuspendLambda's invokeSuspend declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads, and the class imports CoroutineSingletons only for it. This dead code triggers unused-variable and unused-import warnings and misleads readers about suspension. Clean it up without changing behaviour.

In UnitSuspendLambda.invokeSuspend, a local named coroutineSingletons is set to CoroutineSingletons.COROUTINE_SUSPENDED and then never used. The method only calls ResultKt.throwOnFailure on the resume value, which rethrows a delivered failure, and otherwise returns Unit.INSTANCE. It never returns the suspended marker, so the local suggests a suspension path that does not exist. I am removing the local and the CoroutineSingletons import, which served only that line. I am not wiring the marker into a real suspend branch, because this lambda never suspends.

Behaviour stays the same: a failure still propagates through throwOnFailure, and success still yields Unit. The other imports are still used: ResultKt, Unit, Continuation, SuspendLambda and Function1. A test should invoke the lambda with a normal value and expect Unit. It should also pass a failure result and expect that exception to be rethrown. Similar dead locals in other files are probably worth the same look.